The create-port methods in the category classes (ADC, PWD, watchdog, timer, communication transceiver and others) all open their dialogs with a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means, so anyone reading or adding a create method has to look up openDialog to learn it and copy the magic number correctly. I want every one of these create dialogs to say by name that it is a "create" dialog, with no change to what the user sees or to how the ports are built.

Today each create method in these category classes builds its fields, calls openDialog with 1, a title such as "Create Peripheral HWPort" and an IField array, and then copies the field values into the new port. The ADC class does this for the interrupt produce, memory mapped, peripheral and power supply ports. PWD, watchdog and timer follow the same pattern, and the communication transceiver class does it for its communication and interrupt produce ports. The integer is the only thing that tells openDialog what kind of dialog to show, and it carries no meaning at the call site.

The fix is to give that value a name, CREATE_DLG, and pass it everywhere the literal 1 is passed now. It has to be visible to every subclass of AbstractItem that calls openDialog. I still need to check where openDialog is declared and whether a named value for its first argument already exists, so I reuse that rather than add a second one. A local constant in each category class would avoid touching shared code, but the same value would then be spelled out in many files again. The point is one definition that all these classes share.

The one thing that must not change is the value. CREATE_DLG has to equal 1, or every create dialog would silently switch to whatever mode another value selects. Titles, field arrays and the value copying that follows each call stay as they are, as does the cancel path that the comments describe as an OperationCanceledException before the port is attached. The same replacement is needed in the other category classes that call openDialog(1, ...), so I will search the project for remaining literal uses and check whether any call passes a different integer that deserves its own name.

For tests, I want to check that CREATE_DLG equals 1. I also want to check that each create method still opens its dialog with that value and its usual title, and that a confirmed dialog still fills in the short name and direction.